The real-name check screen binds its top bar, name and ID views, and the back-button icon, through hard-coded numeric resource IDs. Any change to the app's resources can silently shift those numbers and break the screen. It should refer to resources by name instead.

Right now CheckIdCardActivity passes raw integers to @BindView for topbar, tvName and tvId, and passes 2131492866 as the icon to addLeftImageButton. The same line already uses R.id.qmui_topbar_item_left_back, so R resolves in this file and the mix is inconsistent. These literals only stay correct while the generated resource table keeps its exact numbering. Adding or removing any resource can point a binding at the wrong view or the icon at the wrong image, and nothing fails at compile time. I am replacing them with R.id.topBar, R.id.tvName, R.id.tvId and R.mipmap.ic_back. The icon literal probably corresponds to ic_back, since the same value appears beside the back button on the other screens.

@BindView needs compile-time constants. That holds for R fields in an application module, so the annotation form can stay as it is. The generated CheckIdCardActivity_ViewBinding hard-codes the same numbers in findRequiredViewAsType, so it needs the same names and an R import. Otherwise the annotation and the binder could drift apart. The other activities that use literals get the same treatment.

A check should open this screen and confirm three things: the title and the stored name and ID appear, the back arrow uses the expected icon, and tapping it closes the screen.